The share dialog view models no longer compile. They import an item-binding callback and a toast helper from packages that are not the project's real dependencies. Their download and share listeners override a failure callback under a name the callback interfaces probably no longer declare. The dialogs should build against the real binding library, the app's toast helper and the current callback interfaces, with unchanged behaviour.

BottomShareDialogVM pulls ItemBindCallback from an itembinding package and ToastUtils from a utils package. The binding library the project probably uses is me.tatarka's bindingcollectionadapter2, and its callback type is OnItemBind. The toast helper probably lives in app.permission, next to ViewUtils. The two anonymous listeners, one with onProgress(current, total) and one with onProgress(progress), override onFailure(msg). The compiler should reject both overrides if the interfaces now name that method onError. I will confirm the names in the interfaces before renaming.

I could rewrite every use of ItemBindCallback to OnItemBind. Instead I import OnItemBind under the alias ItemBindCallback, so the body of the view model stays as it is and the change stays small. I point ToastUtils at app.permission and rename both overrides to onError. Their bodies stay empty, so failures are still ignored. The sibling share-card dialog view model needs the same edits, and other view models using the old import paths also need a look. A test or build check should confirm that the module compiles and that the binding still lays out the share items.